The BLE file download flow reports its state as bare integers. The service emits 0, 1, -1, -3, -5 and -6, a connection callback emits -4, a cancel path emits -2, and the home and Wi-Fi transfer view models switch on those same literals. Nothing ties producers to consumers, so a typo or a renumbered code would silently fall into "ignored". Every status should be referred to by a readable name from a single place, on both the emitting and the receiving side. The numeric values and current behaviour must stay exactly as they are.

Today AIMeetService builds BleFileDownloadMessage events and assigns status straight from literals. A missing file on the 0x84 reply gets -3. Failing to create the file, failing to close it and the write-error path get -1. A packet that fails BleFilePacket.parse, or whose payload size differs from the first packet's, gets -6. Each progress update gets 0, the finished event gets 1, and both timeout runnables get -5. The meaning of each number lives only in scattered comments, such as "Status -1 marks a local file error, while -6 marks a packet that failed validation."

On the consuming side, HomeViewModel has a when over msg.status with branches for 0, 1, -1, -3, -5, -6, -4 and -2. Its comment says any other code is ignored. WiFiTransferViewModel checks for -2 on its own. If a producer and a consumer ever disagree on a number, nothing warns us. The event just drops out of the when and the UI hangs in whatever state it was in.

I want named constants on BleFileDownloadMessage itself, one per code. STATUS_DOWNLOADING is 0, STATUS_SUCCESS is 1 and STATUS_ERROR is -1. STATUS_CANCELLED is -2, STATUS_FILE_NOT_FOUND is -3 and STATUS_DISCONNECTED is -4. STATUS_TIMEOUT is -5 and STATUS_PACKET_LOSS is -6. Every assignment and comparison will use these. I considered turning status into an enum or a sealed class, since the when in HomeViewModel practically asks for exhaustiveness. That would change the field's type, though, and every reader and writer of BleFileDownloadMessage with it, in a change that should be purely about naming. Int constants in a companion keep the field and its values identical, so behaviour cannot shift. An exhaustiveness check can come later if wanted.

The values have to stay exactly as they are. The existing comments in this file still quote the numbers (-1, -3, -6), and those should remain true. Anything else that reads status as an integer would also break if a value moved. That could be logging, or any code that persists or forwards the number, and it probably needs a look. Both timeout paths near the end of the service must use STATUS_TIMEOUT. StartBleDownloadFileBlock and ConnectDeviceCallback also emit statuses, -1 and -4, and need the same treatment so that no literal remains on the producer side. Wherever -2 is emitted for a cancel is worth finding and converting too, since only its consumers use it here.

One naming choice is debatable. The -6 path covers both a parse failure and a payload-size mismatch, not only dropped packets. I'll still call it STATUS_PACKET_LOSS because HomeViewModel already presents it to the user as packet loss (丢包), and renaming the meaning is out of scope. The -1 code likewise covers create, write and close failures, so the generic STATUS_ERROR fits.

A test should pin each constant to its current integer, so that an accidental renumbering fails loudly. Beyond that, it is worth driving the service through a missing file, a bad packet, a size mismatch, a completed transfer and a timeout, and asserting that the dispatched event carries the matching constant. On the consumer side, a HomeViewModel test per status can confirm that the right failBleSync message or progress update follows. A -2 event in WiFiTransferViewModel should still trigger the cancel handling.